The preview for the supported devices screen no longer compiles. Its sample data still uses the old shapes. The header and body are plain strings, and each peripheral is built with a name and an image id. The screen's data model and the peripheral type have since moved on. The header now comes from a localized string resource, there is no separate body text, and a peripheral is described by its ID, type, model and manufacturer. The preview needs to match the current models so the module builds and designers can see the list rendered in light, dark, font-scale and screen-size previews.

The preview function builds a SupportedDeviceData by hand. It passes a plain-string headerText, a bodyText sentence, a hyperlink, a footer and a list of eight SupportedPeripheral entries, each made from a name and imageId = 0. SupportedDeviceData and SupportedPeripheral have changed elsewhere, so these named arguments no longer line up. The header is now typed as a resource-backed string, bodyText is gone from the constructor, and a peripheral is now built from peripheralID, peripheralType, model and manufacturer. The new shapes probably exist because the data now comes from a service response. This preview is one part still on the old API.

The smallest fix is to rebuild the sample data against the new constructors. For the header I wrap R.string.supported_devices_screen_title in VarArgResourceString. That means importing com.alrizo.patient.R and edu.alrizo.alrizo.ui.model.VarArgResourceString. I could keep a literal string some other way, but using the real resource shows the title the screen will actually display. It also stays in step with how other view models already pass VarArgResourceString for titles and messages. The bodyText argument simply goes away. hyperlinkText and footerText stay plain strings, because their types have not changed.

For each peripheral I move the old display name into model and fill peripheralID with 0. peripheralType and manufacturer get empty strings. That is enough for the preview as long as the list row renders only the model. I still need to look at how the row composable builds its label and its image now that imageId is gone. If it combines manufacturer and model, empty manufacturers could leave stray spacing in the preview. If it picks an icon by peripheralType, an empty type has to fall back cleanly rather than fail. All eight entries sharing peripheralID 0 only matters if the LazyColumn keys items by ID. Duplicate keys would crash at render time, so I need to check that too.

There is no real logic to test here. The check that counts is that the module compiles and that every preview annotation renders without throwing. In the light and dark and large-font-scale previews I want to see the header resolved from the resource, all eight model names, the link and the footer. I also want to confirm there is no gap where the old body text used to sit.